On the whiteboard stage, double-tapping an item lets the second touch-down start a drag. The item then does not stay where the finger lifted and can end up moved by later touches. A double tap should count as fully handled, so the item stays exactly where it was dropped.

In Stage, the gesture listener's onDoubleTap does its own work and then returns super.onDoubleTap(e). That is probably the default false from the simple gesture listener, so the double tap is reported as unhandled. The touch handling inherited from DragLayer then treats the second down as the start of an ordinary drag. That stray drag is what moves the item after it has already been dropped. I could add a check in onTouch or cancel the drag inside DragLayer, but the real fault is that the double tap claims it was not consumed. Returning true from onDoubleTap fixes it at the source, and I'll add a comment saying why. I still need to look at how onTouch uses the detector's result, to make sure a true return really stops the drag from starting.

The test extends the existing rotation scenario in WhiteboardActivityTest, after the net has been rotated to 90 degrees. It taps down and up at x + 300, sets the SeekBar R.id.seek to 10, and idles. It then reads the net's on-screen position and checks that its centre is still about x + 2, y + 1, within 1 pixel. This confirms that the earlier tap left the net where the finger lifted and that the later touch did not drag it anywhere.